There is no way to tell a missing shared-preferences string from a stored one. Passing null as the default to `SharedPrefsManager.getString` should return null when the key is absent. A stored empty string must still come back as "", not be mistaken for "missing".

Today `getString` calls `ensureInit` and hands `defValue` straight to `SharedPrefsService.getString`. A null default goes through unchanged. I still need to check what the service does with a null default, but it probably does not reliably give null back. I want null handled in the manager without touching the service. The service returns the default object itself when a key is missing. So I can pass a private sentinel and compare the result by identity, then map the sentinel to null. The sentinel has to be a distinct `new String("")`. A literal "" is interned, so a caller who stores a literal "" could get that very instance back, and it would look absent. A contains-then-get approach would need two lookups, and I'm not sure the service offers contains, so the identity check is simpler.

The test should pin three things. Reading a removed key with a null default gives null. Storing "" and reading it with a null default gives "". A non-null default such as "none" still comes back for a missing key, as before.